AddServiceActivity builds a SessionManager in onCreate and stores it in a field, but nothing in the activity ever uses it. The dead field, its import and its construction clutter the class and make it look as if session state matters here. They should go without changing what the screen does.

In onCreate, AddServiceActivity creates a SessionManager from the application context and keeps it in the private field session, next to the SQLiteHandler and Functions it actually relies on. The fields sessionToken, category and service suggest the token comes from elsewhere, probably the SQLiteHandler, not from SessionManager. Before deleting anything I still need to search the rest of the class to confirm that session is never read. If it really is unused, I drop the import, the field and the constructor call. The db, f and resetChatter setup stays exactly as it is.

A quick check is that SessionManager's constructor probably only opens shared preferences. If it does, removing the call has no side effect worth keeping, but I should confirm that. WalletActivity and AddNewsFeedActivity have the same unused field, so I clean them up the same way. There is no behaviour to test beyond making sure the project compiles and the screen still loads and submits a service.